The ApiRequests wrappers have names that do not say what they do. The maintenance detail screens call things like loadWxDetailAlt, submitIntPairRemote, loadCountByRange, deleteEntryById and saveStatusByCode. In fact these fetch a repair detail, submit a rating, resolve an upload path to a video id, or attach files to a maintenance order. A wrapper named "delete" that actually adds files is easy to misuse. Reviewers also cannot check that the island branch hits the landlord endpoint and the other branch hits the regular one. Each wrapper should be named after the backend operation it performs, and every caller should read accordingly. Behaviour must not change.

UserWxDetailActivity picks between two backends with the island flag in three places: loading the detail, submitting a score, and attaching uploaded files. It also resolves an uploaded video's path to an id through a single wrapper. All of these go through static ApiRequests methods that apply the context's transformer and subscribe the callback. The method names have drifted from what they forward to. saveStatusByCode, for example, calls the service's additionMaintenanceFiles with parameters called status and code, but those values are a maintenance id and a file list. The others used here (loadWxDetailAlt, loadWxDetailByCode, submitIntPairRemote, loadCountByRange, loadStringByCodeBeta, deleteEntryById) probably forward to service methods with equally unrelated names. I'll confirm each one against its body in ApiRequests before renaming it.

The fix is to rename each wrapper to match the service method it calls. That gives getWxMaintenanceDetail and getMaintenanceDetail for the detail load, scoreLandMaintenance and scoreMaintenance for rating, linkToFileId for the video id, and additionLandlordMaintenanceFiles and additionMaintenanceFiles for attaching files. I'll also rename the parameters to say what they carry. Two alternatives are worse. I could call ApiClient.service() directly from the activities, but that would copy the scheduler composition into every caller. I could keep the old names as deprecated aliases, but that doubles the API surface, and misleading names like deleteEntryById would stay callable. A straight rename keeps one wrapper per endpoint, and a missed caller is a compile error rather than a silent mistake.

This is purely a rename, so the arguments at each call site stay the same. The detail loads still pass recomid, scoring still passes recomid and grade, and file attachment still passes recomid and pzsubstring. The callbacks and their toasts are untouched. The one thing to watch is the pairing in each branch: the island branch must still reach the landlord or "Land" variant, and the else branch must reach the plain maintenance variant. Swapping a pair while renaming would send a score or file list to the wrong backend and still compile. The same wrappers are shared by other screens, such as UserCleanDetailActivity and MainSweepActivity with its repair, cleaning and home-code calls. Those callers and the wrapper definitions in ApiRequests have to be renamed together, in both Kotlin and Java.

A test should pin down that each renamed wrapper invokes the identically named service method with its arguments in the same order. It should also check that each island branch in the detail screens reaches the landlord endpoint while the else branch reaches the regular one. Beyond that, a clean build across all modules is the main check that no caller still uses an old name.